The wallet home's notices are inconsistent: the rebuild and Tor notices each use their own card, and a failed balance refresh shows nothing at all. The home should show every notice in the shared notice card with its action, including a balance-error card offering Dismiss and Retry now.

Right now NoticeContent renders the rebuild notice through WalletDashboardKt.RebuildNoticeItemCard. That card's own Dismiss button writes straight into NoticeContent.dismissed. The Tor banner (BannerContent kind 1) has a separate card of its own. BannerContent kind 0 throws, and NoticeContentLambda, the content of WalletComposables.NoticeCard, throws too. WalletScreenContent passes a constant false where the balance-error flag belongs, so the broken paths are never reached. The notice card already takes a click lambda. I'll make the shared body choose by notice type, with the rebuild text and Dismiss, or the Tor title and Retry now, and have each caller supply the action. For the Tor notice that action is WalletAction 3.

In NoticeContent, the dismiss lambda copies the current dismissed set into a new HashSet, adds the item's status and sets the value. I copy rather than change the flow's value in place, because it may be immutable and because collectors should see a new value. A status that is already dismissed just yields an equal set. Kind 0 gets LabeledContent: its Dismiss clears vm.getLastError() and its Retry now calls WalletAction 1. The screen's flag then follows whether lastError is non-null. A test should set lastError, check that the failure text and a clickable Retry now appear, click Dismiss and expect lastError to be null. Clicking Dismiss on a rebuild notice should probably put its status in the dismissed set.